Several server-backed features break or silently give up on imperfect data. A zero-length cached doctor photo or memo image is treated as good and never fetched again, so the team page keeps a blank or placeholder. A saved memo file that lacks the team list can leave startup without doctors. Health and news article pages with fewer tables than usual fail to show. A "next page" request that once failed is never retried. A failing clinic-hour table request never reaches its caller's error callback. Each should recover or report, so users see real content or a proper error.

The server-jobs tests already check that the team page shows downloaded pictures. They poll each ImageView: sleep, idle the looper, and stop once the drawable is no longer missing or built from the `lived00` placeholder, with a limit on tries. I need that same wait in more than one test, so I am moving it into a `waitForPicture` helper rather than copying the loop. The old test keeps its behaviour and becomes shorter.

The first gap is the picture cache. Files go under the app's files directory in `doctor`, such as `live-007.jpg` and `memo-007.png`. The loader probably checks only that a file exists, so an interrupted write that leaves an empty file blocks every later download. The test creates both files empty before the team page opens (tag "1005"), waits for the photo and memo to show, and then checks that `memo-007.png` has a length above zero. Checking the size on disk, and not just the view, shows that the file was replaced and did not simply fail to decode.

The second gap is a saved `memo.txt` that holds only a `bookingphone` entry and no team list. Startup probably trusts the saved copy and ends up with no doctors, or fails while parsing it. The wanted behaviour is that the app still starts and the server copy replaces the partial one. The test writes that file before `startApp()` and expects five doctors in `getMemoList.getDoctorList()`. That count is what the fake server returns, so the assertion also shows the replacement happened.

Third, the article pages. The fake server seems to accept a `tables` parameter that returns a shorter page. The parser probably assumes a fixed number of tables and stops before the body. For health I ask for 8 tables and check that the detail still contains a known phrase. For news I ask for 4, and I check the callback codes as a whole: 10073 and 10074 for the health list and detail, then 10063 and 10064 for the news list and detail. If either detail failed, the sequence would differ.

Fourth, paging. After a failed next-page request, the paging state probably moves on or stays marked as "loading", so the next call does nothing. To reproduce this, I point `clinic.server` at a port nothing listens on, ask both lists for the next page, restore the real server, and ask again. Health should then hold 6 items and news 7. Those are the counts after one successful extra page, so any skipped or repeated page would show up. The reset must happen before the second calls, or the test only shows the failure.

Last, the error-callback test. With `clinic.server` pointing at a missing path, health and news already report 10071 and 10072. Creating a `GetClinicHourTable` with the same caller should add 10051. Today it probably swallows the failure, and the reminder setup screen depends on that table. Beyond this file, the fixes themselves belong in the picture loader, the memo loader, the health and news parsers and pagers, and the clinic-hour fetch. These tests pin down what each one does from outside.